A surface in the profile section that is given an aspect ratio spills outside its box. When the ratio doesn't match the available space, the surface grows past the box in one direction. For example, a 300×200 box with ratio 2 becomes 400×200. The surface should instead fit inside the box at its ratio, touching the box on one axis, so it never overflows and gets clipped.

The code picks `ratio`: the supplied `aspectRatio` if it is finite and positive, otherwise `boxRatio`. It then builds a size from `maxWidth` and `maxHeight`. When `ratio > boxRatio` it uses `ratio * maxHeight` by `maxHeight`, and otherwise it uses `maxWidth` by `maxWidth / ratio`. That is cover behaviour, not fit. A target wider than the box keeps the full height and overshoots the width. A narrower one keeps the full width and overshoots the height. For the 300×200 box, ratio 2 gives 400×200 and ratio 1 gives 300×300. The cause is that the two branches are swapped. I'll swap them so a wider ratio fills the width (300×150) and a narrower ratio fills the height (200×200), and I'll rewrite the comment to match those numbers. This beats clamping each axis afterwards, because the branch already holds the right formulas, just in the wrong arms.

Edge cases stay as they are. A box with `maxWidth` or `maxHeight` at zero or below still gives a zero size and never divides by `ratio`. When `ratio` equals `boxRatio`, the else branch gives exactly the box. Tests should pin down the 300×200 box with ratios 2, 1 and 1.5, a NaN or infinite ratio, and a zero-width box.